In drawScoreDialog, the local variables have names that say nothing about what they hold. The centering offsets are called d and e, and the layout adjustments are adjX_ and adjY_, with a stray trailing underscore. A reader has to work out that the first pair shifts a 240x320 design onto the real screen and the second pair nudges the bottom words and header for layoutMode 1. The locals should be renamed so their purpose is clear at a glance. Rendering must stay exactly as it is on every screen size and in every layout mode.

drawScoreDialog works out two offsets at the top. One is (screenWidth - 240) / 2 and the other is (screenHeight - 320) / 2. Both are added to every hard-coded position in the 240x320 design: the panel image 47 at 51/150, the score digits at 55/153, and the star row at 29/212. A comment already explains this, but the names d and e mean nothing. At the default size both are 0, so the code looks simpler than it is. Further down, adjX_ and adjY_ are 15 and 30 when layoutMode is 1 and otherwise both 0. They push the left and right stat words outward and lift the header images 63 and 64 from y 70. The trailing underscore has no clear purpose, and it is what you might write to avoid a clash with another name.

I want names that match the comment. gx and gy read as the design's origin on the grid, which is what the values are. I prefer them over something long like designOffsetX, because they sit inside long argument lists that already wrap across lines. For the adjustments, dropping the underscore to give adjX and adjY is enough, since the layoutMode branch shows what they are for. Before I settle on these, I need to check that no field or local called gx, gy, adjX or adjY is already in scope in this class. A field with one of those names would be silently shadowed, and later readers could mix them up. I also considered pulling the offsets into a shared helper. This task is only about readability inside this one method, though, so a pure local rename keeps the risk close to zero.

Nothing about behaviour should change. Every expression keeps its operands and its order: gx + 51, GameConfig.levelWordWidth + (gx + 55), the star x of GameConfig.levelStarWidth / 2 * i + (gx + 29), 30 - adjX, and screenWidth - GameConfig.statWord0Width - 30 + adjX. The chained assignment adjX = (adjY = 0) stays as it is, so both still start defined on every path. That matters because Java's definite-assignment rules would reject a branch that left one of them unset. The three allUnlocked and levelStarCounts branches keep their frame choices, so the rename does not touch the point that the comment before them makes.

I also need to cover the cases that only show up off the default size. On a screen smaller than 240 wide or 320 tall, gx or gy is negative, and integer division truncates toward zero. Keeping the same arithmetic keeps those results the same. When layoutMode is not 1, the adjustments are still 0. The dialog block that follows, using dialogVisible, dialogLines and dialogHeight, does not use any of the renamed locals, so it needs no edit. I will still read the rest of the method to make sure no later reference to d, e, adjX_ or adjY_ survives below the part I touch. If one did, compilation would fail, which at least makes such a miss easy to find.

Since this is a pure local rename inside one method, no callers or other files are affected. Nothing outside the method can see these names, and the method's signature stays the same.

A useful test renders the score dialog before and after at 240x320 and at one non-default size, such as 320x480, once with layoutMode set to 1 and once with another value. It then compares the recorded draw calls or output pixels. The coordinates passed to drawImageAnchored and drawTileFrame should match exactly, including the star slots for counts of 0 through 3 and all three header branches.